The database class imports the shared application holder under an alias, ApplicationHolder, rather than its real name, AppHolder. Readers and searches for AppHolder usages miss it. Use the class's actual name so this file matches the rest of the codebase.

Right now the file imports lib.shared.config.holder.AppHolder but renames it to ApplicationHolder. The only visible use is in createDatabase, which passes ApplicationHolder.getApplication() as the context to Room.databaseBuilder for "big_word.db". The alias changes nothing at runtime. It just hides the real type name, so grepping for AppHolder probably skips this call site. No other import in the file seems to clash with AppHolder, so the alias isn't needed.

The fix is to import AppHolder under its own name and call AppHolder.getApplication() directly. The builder chain stays as it is: allowMainThreadQueries, fallbackToDestructiveMigration, then build. Since the alias exists only in this file's import, nothing outside the file depends on it. Other files that alias the same holder probably get the same cleanup, and that still needs a look. A test isn't really useful here. It is enough that the module compiles and that the database still opens with the application context.